The 2021 net consolidated debt report (RptSyririaDividaLiquida_2021) shows wrong or empty values in some columns. Two things go wrong. The second-bimester option passed to the report is ignored, so it behaves as if that option were never set. And the December balances for three of the debt groups are never picked up. The report needs to honor the bimester choice and fill the December/year-end column correctly for those groups.

The constructor receives bim2 along with quad, refQuadrimestral, isolado, periodo and mes. It stores all the others but never assigns this.bim2, so the field keeps its default. Any branch that depends on the second-bimester mode probably never triggers. I'll assign it next to the other fields.

In three separate accumulation blocks, the code walks through the movements and picks the target accumulator by contabil_2.getDescritor().getMesExercicio(). The final branch checks for month 13. The sibling branches before it feed m14, m20 and m30 from getSaldoFinalDbl(), depending on getNatFinal() being "D". The month-12 slot is meant to hold the December balances, so checking for 13 never matches and those balances are lost. I'll change all three checks to 12 instead of adding a new month-13 path, because month 13 isn't the period this column represents. I still need to look at whether any other block in the file uses 13 on purpose, and whether a month-13 closing period should be folded in too.

A test should set bim2 and confirm the bimester output changes. It should also check that December movements in each of the three groups show up in their year-end totals, with debit and credit natures applied with the correct sign.